The "reset" option on a settings screen does not work for screens that keep their values in the app's default preferences file rather than a file of their own. Confirming the reset leaves the stored values unchanged, so the user's choices survive when they should go back to their defaults. Reset should clear whichever file the screen actually uses, named or default.

Right now resetPreferences in BasePreferenceFragment clears `preferences`, calls apply(), and then re-runs onCreate(null) to rebuild the screen. If that throws, the host goes back. The `preferences` field is probably tied to the screen's own named file. When getPreferencesName returns null, the preference manager reads from and writes to the app's default file, and reset then clears something other than what the screen shows. The fix is to clear getPreferenceManager().getSharedPreferences() instead, which is the file the screen is really bound to in either case. I could instead special-case the null name and look up the default file myself. Asking the manager is simpler and cannot drift from whatever the screen reads. Clearing stays asynchronous through apply(), and the onCreate rebuild and its fallback stay as they are.

The test sits in SettingsTest after the existing gestures checks. It adds a small GestureSettings subclass, DefaultFileGestures, that overrides getPreferencesName to return null. It writes enable_gestures=false into the default shared preferences and attaches the fragment to the gestures activity. It triggers the reset menu item, confirms the AlertDialog with the positive button, and idles the main looper. Then it asserts that reading enable_gestures with a fallback of false returns true. That pins down that the default file itself was cleared or reset to the true default, not some other file. The existing named-file reset test should keep passing unchanged.